The cache class carries its own private stream-copy helper, which it uses both for bundled cache assets and for downloaded images. The same byte-copying logic probably exists elsewhere in the app too. The cache should rely on one shared, reusable file-writing routine so the copy behaviour is defined in a single place and stays consistent.

Right now FileCache has a private static copy(InputStream, File) method. It opens a FileOutputStream on the target, copies through an 8192-byte buffer until read returns -1, and closes the output and then the input in nested finally blocks. It is called from addDatFileToCache, with a file under getCacheFolder(), and from the download path after an HTTP_OK check, with the connection's input stream. That helper is generic and has nothing to do with caching, so I want it in a shared FileUtil class as writeInputToFile(InputStream, File). Both call sites then delegate to it, and the FileOutputStream and OutputStream imports can go.

The shared method has to keep the current contract. It must close the input stream as well as the output, because addDatFileToCache callers and the download code expect the stream to be consumed and closed. It must also throw IOException rather than swallow it. FileUtil needs a look to confirm it exists or to add the method there. A test should check that an arbitrary byte stream, including one larger than the buffer and one that is empty, ends up byte-identical in the target file and that the input is closed afterwards.